The server request address is repeated as the same long literal string at every network call site in the payment, card-binding, password and phone screens. Changing the endpoint means hunting down and editing dozens of copies, and a missed one sends requests to the wrong place. The address should be defined once and used consistently everywhere.

In this activity, both places that build a request call Utils.getHttpTask with the same opaque string literal plus the encoded content. The request is then stored in GlobalInfo.currentHttpTask and run by a new TaskExecutor. The same literal is pasted into changeTelActivity, changePswActivity, SupportActivity, the PayUser*, OnUserBindCard* and PayMainActivity screens. SupportActivity even keeps a local Conninfo variable just to hold it. I won't try to read what the string holds. The point is only that it is duplicated. A per-file constant would still leave many copies. So I'll reference one shared field, GlobalInfo.RESQUEST_URL. GlobalInfo is already the project's shared state holder, and every one of these classes imports it.

The value passed to getHttpTask has to stay byte-for-byte identical to today's literal. The field must also be initialized before any activity's task runs. A static final String gives both. I'll keep the unusual spelling of the field name as is, since every call site will refer to it by that name. A grep for the literal afterwards should find it only in the one definition. A useful test asserts that getHttpTask receives exactly the previous value, for example from SupportActivity and one payment flow.